The download callback class keeps its owning AdResourceLoader in a field called `outer`. That name says nothing about what the object is, and it reads like compiler-generated naming. Rename the field so the callback's code says plainly it is working with the resource loader. Behaviour must not change.

LoadCallback extends ResourceListener and stores two things: the AdResourceLoader it reports back to, and the resource key. When a non-empty path arrives, it writes the path into the loader's resourcePath, calls unzip on it, and only then puts the key into ResourceCache under AdResourceLoader.resourceTag. The field holding the loader is named `outer`, which hides its role. I'll rename it to `loader`. Because that matches the constructor parameter, the constructor has to assign with `this.loader = loader`; otherwise the parameter would shadow the field and the final field would never be assigned, so the class would not compile.

Everything else stays as it is. The TextUtils.isEmpty guard, the order of unzip before the cache put, and the key handling are untouched. The field is package-private, so other classes in the package might read `outer`. That still needs a quick search, though I expect none do. No new test is needed beyond checking that a successful callback still sets resourcePath, unzips, and records the cache entry.